On the "my chart" screen for another user's music, a few failure paths leave the screen stuck or crash it. If the year/month filter list request comes back unsuccessful, or errors for a non-default fetch, nothing happens and the screen never leaves its loading state. If the stored filter indices no longer fit the current year or month list, building the TERM request throws. The month label from the response also does not appear until some later filter change. All of these should be handled: errors shown, no crash, and the label current.

The filter list request calls setYearList and requestMyChart only when the response is non-null and successful. Otherwise it does nothing. Its error listener recovers only for FetchType.DEFAULT_TYPE by going ahead with requestMyChart. Any other fetch type just stops. Either way the fetch never finishes and the user sees no error. I'll have both dead ends call performFetchError: the error listener with the VolleyError it receives, and the unsuccessful response with a new VolleyError, since there is no real one. The DEFAULT_TYPE fallback stays as it is.

When building the TERM params, the code checks only that mYearList and mFilterMap are non-null. It then indexes by mCurrent1DepthFilterIndex and mCurrent2DepthFilterIndex, and the existing comment says those lookups throw if an index is out of range. That can happen when a reloaded year list is shorter than before. I'll add upper-bound checks against mYearList.size() and against the size of that year's month list in mFilterMap. Out of range then falls back to the empty term, which is already the behaviour when no list is loaded. The bounds test is ordered so the year index is checked before it is used in the month lookup. Negative indices and a year with no mFilterMap entry are not covered, and I should check that neither can occur.

The chart response stores mMonthText but does not refresh the label, so it stays stale. I'll call setFilterTextView right after assigning it. Tests should cover: an error and an unsuccessful response on a non-default fetch both reach performFetchError; stale indices produce an empty TERM and no exception; and the label updates on response when the sort is not a month sort.